When the kiosk launcher downloads an enterprise app that isn't installed yet, its row in the launcher's download list doesn't show the app's name. The row should carry the app's label, matching the launcher grid, so users can tell which app is downloading.

The kiosk constructor of DownloadTask, the one that takes an AppItem, already places the file under the EnterpriseApp storage path. It names the file from the package in app.url and the version in app.sortIndex, and marks the task as an enterprise file. It never sets title, though. Anything that titles the download row from the task therefore has no app name for kiosk installs. The AppItem already carries the display name in label, which AppInstallHelper fills from the policy's "name" (falling back to the identifier) for uninstalled category 2 apps. So the natural fix is to copy that label into title in this constructor rather than pass a name in from each caller.

label is a CharSequence and could be null, so I convert with toString only when it's present and otherwise leave title null. The test should pin down that the launcher's download row shows "Field" in adi_title, the same as the grid label, for a kiosk app sent through the policy.